The payment-selection view model class is misnamed SelectPaymentViewMode, missing the trailing "l", so it breaks the project's *ViewModel naming convention. That makes it easy to mistype and hard to find when searching. It should be spelled as a proper view model name everywhere it is referenced.

Every other view model in the project follows the ViewModel suffix: CartViewModel, CheckoutViewModel, StripeViewModel, ProductDetailViewModel. The payment one is called SelectPaymentViewMode. SelectPaymentActivity imports it and passes it as the type argument to ArchActivity. OrderTest also builds it directly to call updateCheckout and then reads checkoutData. The class itself is a plain BaseViewModel subclass, so the fix is simply a rename to SelectPaymentViewModel. A typealias would keep the bad name around, so I'm not adding one.

Kotlin convention names a single-class file after its class, so the source file gets renamed with it. Then I update the import and the generic parameter in the activity, plus the import and constructor call in OrderTest. ArchActivity probably creates the view model by reflecting on its type parameter. If so, renaming the class and all its references together keeps that working. I should also search for the old name in any other Kotlin, XML, or ProGuard references. No behavior changes. The test just needs to compile and still drive updateCheckout through checkoutData as it did before.